Several places in the cellular automaton rule code wrap values in casts that do nothing, such as casting an int to int or a Color to Color. They clutter the code and trigger redundant-cast warnings. Clean them up without changing any behaviour.

In cycliccarulefamilyc, both getdfcolor and calcsq return (int)(c.getlookuptable(...)). The cast only helps if getlookuptable returns something wider than int. The lookup table is stored as byte[][], but I expect the accessor already returns int, so the cast adds nothing. I still need to confirm that signature before I drop it. If the accessor returned a byte, Java would widen it to int implicitly anyway, and the sign extension would be identical, so the result stays the same either way.

The same kind of cleanup applies in the jc_average families, where rotatebyte casts int | int to int. It also applies in cellautorulec, where cellvaluecolor elements and the value parameter are cast to Color. That is redundant provided the array and the parameter are already typed Color, which I will check. I am deliberately not restructuring the lookup logic. A compile with warnings enabled, plus the existing rule behaviour producing the same boards, is enough to pin this down.